When a play is entered on the ball carrier screen, the batter should end up with exactly one runner row for the action. That row should be the out on a ground ball to second thrown to first, or the safe-at-first row tied to the fielding error on a fumble. Stats count outs, hits and errors from these rows, so a duplicate or missing batter row skews the box score.

The batter's fate on a ball-in-play can be recorded in two steps on this screen: the fielder's handling (grounder, clean or error) and the later throw or runner choice. I suspect the batter can get a row from each step, so a 4-3 ground out or a fumble leaves two batter rows, or one that lacks the out or the error link. The existing fumble test only checks the datasoukyu rows and that the error is tied to the runner row with last_base_pos '1'. It does not show that this is the only batter row. The fix goes in the screen's saving logic. I want it to update the batter's single row as the play moves on, not add another, so the error link and the out flag sit on the same row.

The tests should pin this down through the UI flow, not the DAO. For the 4-3 case: tap the second baseman, choose grounder, decline the error, idle the looper, then tap him again and tap first base. Pick the first baseman, say no error, and press OK. Expect runnerRows() to hold only the batter from 0 to 1 with isOut true, and throwRows() to read 4 then 3. For the fumble, also assert a single batter row from 0 to 1, not out.